Several test helpers each carry their own copy of the same tree walks. There is one walk that finds a view under a root by a predicate, and another that finds a Compose semantics node showing a given text. DayPlanning, Await, LeaveSession, AvailabilityJobTest and SelfPlanningJobTest all duplicate this code with small differences, such as whether a null root is tolerated. The shared test helper ScreenReader should own these walks once, so tests find screen elements the same way everywhere.

In DayPlanning, a private find(SemanticsNode, String) walks the semantics tree depth-first. It returns the first node whose config has the OnClick action and whose Text property holds an AnnotatedString exactly equal to the text. Await keeps a near-identical copy that skips the click check and then climbs parents until it reaches a clickable node. LeaveSession, AvailabilityJobTest and SelfPlanningJobTest each keep their own View walk. The AvailabilityJobTest copy has no null guard. The others return null for a null root.

I'll move a View find(root, Predicate) and a SemanticsNode find(node, Predicate) into ScreenReader, plus shows(node, text) for the exact-text check. Passing a predicate keeps each caller's rule visible where it is used. DayPlanning passes "has OnClick and shows the text". Await passes just "shows the text" and keeps its parent climb. A single find-by-text with a clickable flag would push that difference into a parameter, and the View callers need a predicate anyway.

Behaviour should stay as it is. The order stays depth-first, self first. Matching stays exact on getText(). The View walk keeps the null guard, which makes AvailabilityJobTest slightly more tolerant. DayPlanning keeps using the merged root and Await the unmerged root. The tests that already drive these helpers, such as tapping a day-planning entry by its text, should still pass unchanged. That is the check that the shared walk matches what each copy did before.